The Retrofit service classes import RxJava's io.reactivex.Observable under the alias Observable2 and then use that alias in every API interface method and public wrapper signature. Nothing in these files clashes with a plain Observable, so the alias only adds noise. It makes the signatures harder to read and suggests a second Observable type that isn't there. The login service and the other service classes should refer to the type by its real name. Behavior, endpoints, headers and the types callers receive should stay exactly as they are.

In the login service today, the import of io.reactivex.Observable is renamed to Observable2, and that alias is used everywhere. It appears in the three LoginApi methods (appLoginCheck, appLoginCommkey, appLoginPwd) and in the public wrappers accountCheckUnRegister, accountRegister, login and appLogin. Each wrapper except login, which delegates to appLogin, passes the raw call through requestWithRetry, and each returns an observable of LoginRsp. The alias points at the same class, so the runtime and compiled types are identical. This is purely a readability cleanup.

The fix is to import io.reactivex.Observable under its own name and replace each Observable2 in signatures with Observable. I could add a typealias or leave the alias in some files, but either would keep the confusion alive. The same aliased import shows up in HomeService, CalendarService, WebmgrService, GroupmailService, XmspamcheckService and InfoService, so I'll change them all together. That leaves no service spelling it differently. More service files probably follow the same pattern and need the same edit.

One edge case matters. If any of these files also imports another Observable, such as an RxJava 1 or RxJava 3 class or something from a different package, dropping the alias would cause a name clash. I need to check each file's imports before editing. Callers that import Observable2 from these files won't exist, because import aliases are file-local. Callers name their own Observable import and don't depend on this one. The Retrofit annotations, cookie-type headers, query parameters and requestWithRetry arguments stay untouched.

A successful compile is the main check, since the types don't change. Existing tests for the service wrappers should pass unchanged. A grep for Observable2 across the project should come back empty afterwards. That confirms no stray references or leftover aliased imports remain in the files not covered here.